The generated Tars struct classes in the oasis package, Tag among them, serialize, display and compare themselves through helper classes under d.y.a.e. Those names are unclear, and their per-type method names such as writeInt, readStringArray and equalsObject differ from file to file. We want these structs to use the standard Tars Java protocol library instead: its input and output streams, its displayer and its equality utility. The wire format must not change. Every field has to keep its tag and its optional handling, so existing peers still read what we write and we still read what they send.

Tag holds seven fields. tagId, tagType, display, idx and parentId are ints at tags 0, 2, 3, 4 and 5. tagName is a string at tag 1, and countryCodes is an array at tag 6. Right now writeTo, readFrom, display and equals all go through helpers imported from d.y.a.e. Those are TarsInputStream and TarsOutputStream, plus DisplayHelper and EqualsHelper, and each one uses a method named for its type. The other struct files in the package do the same job through helpers with different names, such as InputHelper and OutputHelper in RichLabel and StructReader and StructComparator in Comment. So every generated class is tied to its own small set of utilities when it could share one library.

My fix is to point every struct at the com.qq.tars.protocol classes. That means TarsInputStream and TarsOutputStream from the tars package, and TarsDisplayer and TarsUtil from util. That library uses overloaded names rather than typed ones: write(value, tag), read(default, tag, required), display(value, name) and equals(a, b). Java picks the right overload from the static type of each field, so int fields still go out as ints and the String goes out as a string. countryCodes goes through the array overload, with cache_countryCodes as the element-type prototype. One exception stays: readString(1, false) remains an explicit call for tagName, because a String read has no default value for an overload to dispatch on.

I could have written a thin adapter that keeps the old helper method names and forwards them to the new library. That would leave every struct body alone. But it keeps a layer that the project would then have to maintain, and the other struct files already have the same shape. Switching each file to the library API directly is the simpler path, and each edit is mechanical. The base class import, com.tars.tup.tars.TarsStruct, stays as it is. I should still check that TarsStruct's abstract signatures take these same stream types. RichLabel's overrides change from InputHelper and OutputHelper to the Tars stream classes, which suggests they do, but I want to confirm it.

The behaviours that have to survive are mostly about nulls and defaults. tagName and countryCodes are written only when they are non-null, so a missing tag must still decode to whatever readString or the array read returns when the field is absent. The int fields pass their current value as the default, so a missing tag keeps that value. All reads pass required=false. For equality, the int comparisons and the null-aware object comparisons both have to hold, including arrays. TarsUtil.equals on two arrays may compare them by reference rather than by content, and that would quietly change equals for countryCodes, so it needs a look. The same question applies to display on a null array.

Nothing else in Tag moves, and the same import and call swap runs across every struct in the package. That includes TagListReq, where the boolean innerModel and the nested UserId read through read(cache_tId, ...) and a cast, and RichLabel and Comment, which have nested structs, longs and lists. I also have to confirm that no code outside these structs still imports the old d.y.a.e helpers.

Tests should round-trip a fully populated Tag through the new output and input streams and check every field. They should compare the encoded bytes against bytes produced before the switch, to prove the wire format is the same. They should cover the case where tagName and countryCodes are null, which means absent on the wire. Finally, they should check equals for two Tags whose countryCodes hold the same contents but are separate array instances.